The message list's mark-read failure handler logs through a helper with an unclear name and extends a raw `Lambda`. It should log through the project's regular utility library and compile cleanly, so that failed mark-read attempts are still recorded with the exception text.

`OnMarkReadError` is a stateless singleton `Function1<Exception, Unit>`. It null-checks its argument and logs "已读消息失败[" plus the exception plus "]" through `h.b.a.b.v.i`. That helper name does not say what it is, and the neighbouring push and notification classes are moving to the Blankj utilities, with `LogUtils.i` as the logging call. I'll point this handler at `com.blankj.utilcode.util.LogUtils.i` and keep the message text exactly as it is. I'll use the fully qualified name so this edit doesn't also have to touch the import block.

The class also extends a raw `Lambda`. Kotlin's `Lambda` is generic in its return type, so I'll declare it as `Lambda<Unit>` to match `Function1<Exception, Unit>`. The sibling handlers `OnMarkReadSuccess`, `OnLoadError`, `OnLoadSuccess`, `MarkReadObserver` and `StateObserver` need the same treatment.

The fragment changes alongside this too: it gets a concrete `MutableLiveData` type and uses `register` and `readMsg`. A test should check that invoking the handler with an exception logs that exception's string form inside the brackets.